Every time the pod connection coroutine writes the hook settings back, it makes the Bluetooth, Settings, MiLink and Xiaomi Bluetooth hooks reload their config, even when nothing changed. That is needless cross-process churn. Running hooks should reload only when the stored settings actually differ.

Today, when a PrefsSupplier is present, the coroutine calls PrefsStore.write with the SharedPreferences held in this.subject. It then always loops over the four hosts, com.android.bluetooth, com.android.settings, com.milink.service and com.xiaomi.bluetooth, calling HuaweiPodsUiKt.notifyConfigChanged for each. The write result is ignored, so an unchanged config still wakes every hooked process. The cleanest fix is for PrefsStore.write to report whether it changed anything and to notify only when it returns true. Diffing the supplier against the prefs here in the caller would copy logic the store already owns. PrefsStore.write probably returns void today, so I have to change its signature and return true only when some value really differs. I also need to check its other callers.

One edge case is a first write onto empty prefs, which has to count as a change. Another is values equal to the defaults, where a key written for the first time should still count. A test should check that writing the same supplier twice returns true and then false, and that notifyConfigChanged runs only on the changing write.